The form-building code in AD1004View still uses generic auto-generated names for its labels: lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. From the name alone you cannot tell which label is the batch number, the copy-source batch number, the file submission date or the presenting bank code. That makes the layout code harder to read and riskier to edit.

These locals should get names that say what each label shows. The screen must look and behave exactly as it does now: same text, same alignment, same placement.

In AD1004View the panel set-up creates several JLabels with SwingUtils.newRightAlignedLabel. Four of them carry GUI-builder default names:

- lblNewLabel is the "批號：" label in batchNoPanel. It is created with "批　號：", then its text is reset and its alignment set to LEFT.
- lblNewLabel_1 is "選擇複製來源批號：" in searchByPanel1.
- lblNewLabel_2 is "檔案提出日期：" in searchByPanel2.
- lblNewLabel_3 is "提出代表行代號：" in searchByPanel2.

Nothing is broken. The problem is readability: each of these locals sits beside meaningful fields such as newBatNoField, comboBox_ByBatchNo, dateField and pBankField, and the numbered suffixes tell a reader nothing.

I will rename each label after the field or concept it introduces: lblBatchNo, lblSourceBatchNo, lblDate and lblPBank. These follow the names of the neighbouring fields, so each label and its input read as a pair.

I considered a bigger clean-up of the first label, since it is created with one string and immediately given another, and its alignment is then flipped from the helper's right alignment to LEFT. Simplifying that would be a behaviour-adjacent edit and is outside a pure rename. I will keep the setText and setHorizontalAlignment calls exactly as they are. Every CellConstraints argument also stays untouched, so the layout cannot shift.

These are method locals, so nothing outside the method can refer to them. I still need to check within the method that each old name appears only in its declaration and its add call. I also need to confirm the new names do not clash with existing locals or fields, for example a field already named lblDate. If the project uses a GUI builder that regenerates this method, I should check it keeps the hand-set names.

There is no behavioural change to pin down with a unit test. Verification is a compile plus opening the screen and checking that the four labels show the same text, alignment and positions as before. If a UI snapshot test exists for this view, it should pass unchanged.